The shared base view model is dropping the Hungarian-style `mModel` name for its repository property in favour of plain Kotlin naming, `model`. Subclasses reach the repository through that property, so the operation-center view model must use the new name or it stops compiling. The view model loads posters, short videos, article lists, business cards, share settings and article details, submits staff profile and contact updates, and requests a toggle. All of these must keep calling the same StaffRequest operations with the same arguments and callbacks, and keep posting results to the same LiveData fields.

Right now every public method in OperationCenterViewModel reaches the StaffRequest repository through the inherited `mModel` property. That covers queryAuthorPage, queryAuthorSorted, queryBusinessAuthorSorted, queryStaffStatus, queryStaffList, queryByAuthor, updateStaffProfile, updateStaffContact and queryStaffDetail. Each call passes an anonymous SwipeRefreshCallBack, LoadingCallBack or DefaultCallBack. Its onSuccess either round-trips result.data through Gson with a TypeToken into a LiveData field, or stores the success flag.

The need comes from the base class. BaseViewModel's repository property is being renamed to `model`, which matches Kotlin conventions. Once that lands, every `mModel` reference in a subclass is an unresolved name. I still need to confirm in BaseViewModel that the property is declared there under the new name, with the same type parameter binding. Here that binding is StaffRequest.

I could keep a deprecated `mModel` getter in the base class that forwards to `model`. That would let subclasses migrate gradually, but it leaves two names for one thing and the old one would probably never be cleaned up. The rename is mechanical and touches only the receiver of each call, so I'll update every subclass in the same pass and have a single name. The other view models, OnlineClassroomViewModel, ClueViewModel and V1ViewModel, get the same treatment. V1ViewModel also calls differently named repository methods. This file does not rename any StaffRequest method, so I should check that each method it calls still exists on StaffRequest with the same signature.

The edge cases are the calls where argument order matters. updateStaffProfile takes eleven values positionally, and updateStaffContact mixes nullable ids with the non-null Int values region, area and nation. Only the receiver changes, so argument order, nullability and callback choice stay exactly as they are. That includes the DefaultCallBack in requestToggle, which shows no loading indicator. It also includes the nullable SwipeRefreshLayout in loadPoster and loadShortVideo versus the non-null one in loadArticleList. The existing comments about Gson defaults, positional ordering and the BooleanToken null case still describe the behaviour, so they stay.

Beyond this file, I need to search the project for any remaining `mModel` uses: other BaseViewModel subclasses, and any activity or fragment that reached into a view model's repository directly. The build will flag them, but a grep is faster than iterating on compile errors. Any lint baseline or suppression that mentions the old name may also need a look.

For tests, compilation is the main guard. A focused unit test could still fix the delegation for a sample of methods. It would inject a fake StaffRequest into the view model as `model` and check that loadArticleDetail forwards contentId and id in that order. It would also check that updateStaffProfile forwards all eleven values in order. Finally, with a fake HttpBean carrying a boolean result, requestToggle should post that value to toggleResult. That guards against accidentally swapping arguments during a bulk edit.